The pay slip book (cedolone) print cannot be used through the REST service yet, unlike the other prints. Its column picker should list the meta value kinds the entity's CEDOLONE setting names first, in the setting's order (ids joined by "-"). It should then list the other kinds that the chosen group's persons hold, each only once, leaving out the fixed ones such as STATO. The print's count and paged data reading must also work from the same filter, and return nothing cleanly when the payroll engine has not produced a summary.

The print service covers several books already. The tests in this class exercise endpoints like stampeContabbp/pkidList, backed by stored DAC rows such as GpxDACContab and GpxDACInfo. The pay slip book has its own DAC classes: GpxDACGrpcedolone for the group, GpxDACPerscedolone for the persons in it, GpxDACAnacedolone for the meta value each person holds with its GpxDACTpmeta, and GpxDACCedolone for the summary. I am exposing it under stampeCedolone with three operations: riempicombo for the column choices, and count and leggiDati for the paged rows. GpxDTOCedolone goes through its own mapper, like the other entities.

The column list is the part with real rules. The entity stores its preferred kinds in an info row with codTpinfo CEDOLONE, and codUlt holds tpmeta pkids joined by "-". Those go first, in exactly that order, not sorted by code or id. The kinds that the group's persons hold come after them. A kind that appears in both places must show up once, at its setting position. The fixed kinds, STATO among them, are probably shown as built-in columns of the print, so offering them again would duplicate a column. I would rather drive the order explicitly from the parsed setting than rely on a database sort, because the setting is an arbitrary user choice.

I considered building the list on the client from two separate calls. A single riempicombo call taking the entity and the group keeps the merge and the exclusion in one place, and that is where the setting is read anyway. Edge cases: a missing or empty setting, which should just give the group's kinds. An id in the setting that no longer exists should probably be skipped rather than fail. Whitespace or empty pieces between dashes are another case, though I need to look at how other settings of this shape are parsed. The set of fixed codes also needs a look, so the exclusion matches the columns the print really hard-codes.

count and leggiDati take the same JSON filter. It holds grpCedolone, anno, flgCalcoloGruppiList, a codTpmeta list naming the chosen columns, and dtoPaginazione with skip, take and sort by nominativo. The summary rows come from the payroll engine, so in a fresh test database there are none. Both calls must still succeed, count returning 0 and leggiDati an empty array, rather than failing on a missing join or an empty sort target.

Besides the REST resource and the business logic behind it, GpxDTOCedolone and its mapper are needed. The mapper follows the usual pattern: resolveProxy, messages, CRUD and the user logs through CdtMapper. I also add the imports for the new DAC classes to this test class, next to the existing personale ones.

The test should store an entity through GpxCURestTest.ente and three kinds, QA, QB and QC, plus one coded STATO. The CEDOLONE info gets codUlt set to QB's pkid, a dash, then QA's pkid, deliberately reversed against creation order. One person in a fresh group holds QA, QC and STATO. The combo must then come back as QB, QA, QC with exactly three entries. That one assertion proves the setting order wins, the QA overlap is removed, and STATO is left out. The test then posts a filter for 2024 with QA chosen and checks that count is 0 and leggiDati is empty, since no summary exists for the group.